Nothing yet checks that a scene started from the home tab really drives its devices. We need coverage proving that running a scene turns on each of its device keys only after the scene's configured delay, and not at once, so scene timing regressions get caught.

Today the home-tab tests cover refreshing and switching single light keys, but there is no way to give a user's house a scene with device actions in the fake backend. So I first need a helper beside addRoom that builds a scene record with its id, name, house id and a device_info list. Each action in that list carries mac, device_type, key_value, set_switch and delay_time. One action gets delay "2" and the other an empty delay, which also shows how a blank delay is handled.

The test seeds the scene, then triggers the refresh and waits until it finishes so the home tab loads the scene. It opens the list behind image_more and taps "观影". I check the gateway after a short sleep. Neither key (the mac ending 0002 on key 2, the one ending 0003 on key 1) may be on yet. Then I wait for both to come on. That pins down that the delay is honoured and that the command reaches the gateway in the end.